The item lookups, one by group and number and one for favourites, still read the selected user through the old accessor. Most other callers of User are moving to the new form. Item should follow so the project builds again and the app launches with seeded data.

Item's companion has two queries. get(group, number) returns the first Item whose device.revision equals the selected user's revision, with matching number and device._device_type. The favourites query returns all fav items for that same revision as live results on the default Realm instance. Both read User.selectedUser.revision. ColorStation.add, CategoryActivity, MainActivity and SettingActivity are all switching to User.getSelectedUser(), so User's API is probably changing and the property form here would stop compiling.

I make the same one-token swap in both queries. I don't add a local helper or cache the user in Item: the other callers use the call directly, and a cached value could go stale when the selection changes. The filters on number, device type and fav stay the same, and the results stay tied to the default instance. Any remaining callers of User's selected-user accessor in files I haven't updated still need a check. The new launcher test should cover the effect. It builds MainActivity and checks that a selected user exists and that the expected devices are seeded.